The stored-config model is still called EncryptionVpnStoredConfig, while TunnelController, SnapshotCombiner and VpnConfigLambda now use a common naming. ConfigRepository's configFlow should emit the renamed stored-config type with its behaviour unchanged, so the callers that read configFlow compile against one consistent model.

Today ConfigRepository maps the encryptionVpnDataStore preferences to EncryptionVpnStoredConfig. It reads configUriKey and configNameKey from EstadoDescargaStore, defaults each to an empty string, and marks a config as present only when the URI is not blank. The data class is being renamed to StoredConfig in app.vpn2. SnapshotCombiner takes StoredConfig. VpnConfigLambda now calls preferencesRepository.configFlow.first() and reads hasImportedConfig from the result. So this repository's flow type and constructor call have to follow the rename, or the build breaks.

I only change the type name. The catch(ReadErrorHandler()) step, the key lookups and the rule that a name without a URI counts as no config all stay as they are. Any other references to the old name elsewhere probably need the same update. A test should confirm that an empty URI with a non-empty name still gives hasImportedConfig false, and that a non-blank URI carries both values through.